ImageSourceChooser no longer compiles against the current helpers and application class. It reads the application through a property that is now exposed only as a getter function, and it uses a toast helper whose signature no longer fits. The builders module needs to build again with the same behaviour. That means the same tint colour, the same stored photo URI preferences, and the same short error toast when an image file cannot be created.

Right now ImageSourceChooser reads HelloApplication.instance in two places. One is to set the default tintColor from ThemeColor.PRIMARY. The other is in the companion's preferences getter, which opens the "USER_DATA_KEY" shared preferences. captureImage calls CommonHelpers.showToast(activity, R.string.create_jot_error_create_image) when FileUtils.createImageFile returns null. These calls probably fail to resolve because HelloApplication and CommonHelpers, likely Java classes, expose getInstance() and a resource-based showToastRes that takes an explicit duration. The surrounding module is being adjusted the same way. Another builder is switching between property and getter syntax, and other fragments are switching to renamed APIs.

I'll call getInstance() at both sites. For the toast I'll use showToastRes with Toast.LENGTH_SHORT, which means importing android.widget.Toast. I'm assuming the old helper showed a short toast. That still needs a check against CommonHelpers so the duration really doesn't change. Nothing else in the class has to move. A test should confirm three things. The preferences getter still writes and reads currentPhotoUriPath in the same store. The default tint still matches PRIMARY. A null image file still shows the error string and returns without launching the camera.